Reactive code across the app refers to RxJava types through unclear short names like `p_2` and `b_2`. That makes timers, combined streams and schedulers hard to read and maintain. These references should use the real RxJava names, such as Observable, with no change in behavior.

In `TypingTimeoutHandler`, the typing timeout is built with `p_2.timer(5_000, TimeUnit.MILLISECONDS)`. It subscribes on the io scheduler, observes on the computation scheduler, and hands the tick to a `DelegatingFunction` wrapping `ChatPanelHandler`. The only problem is readability. `p_2` is used in the places where RxJava's Observable belongs: `timer`, `combineLatest`, `fromIterable`, and return types of streams such as `textChanges()`. So I swap the `au.p_2` import for `io.reactivex.Observable` and call `Observable.timer` with the same arguments.

I could alias the import and leave call sites alone, but that keeps the unclear name spread through the code. A direct rename is clearer. The same swap has to happen in every file that imports `au.p_2`. Where `bu.b_2.a()` is used as a scheduler, I replace it with `AndroidSchedulers.mainThread()`. I still need to check the remaining files I haven't touched yet. A test should confirm the handler still fires once after five seconds on the computation scheduler.